The generated view binder for ToolTipTileView calls the Finder through a one-letter method, `a`, for two different jobs: looking up a required view and casting it to the field's type. A reader cannot tell which job each call does. The binders should use the Finder's descriptive method names so that each call states its purpose.

Right now bindViews makes two calls to finder.a for each of dismissButton, imageView, nextButton and messageView. The first takes source, the id and a description string and returns a View. The second takes that view, the same id and the same string and assigns the result to the target field. So one name covers two roles, and only the argument types tell them apart. Other binders in the project already use castView next to a bare `a`. I am renaming the lookup to findRequiredView and the cast to castView across the binders. The ids, the description strings and the order of calls stay exactly as they are. The binding order and the returned unbinder are unchanged too.

The Finder class has to expose findRequiredView and castView with the same semantics the `a` overloads have now. That still needs a look, as does every other caller of `a` across the project. Otherwise one file left on the old name will fail to compile. A test should inflate the tooltip layout and check that all four fields bind. It should also check that a missing id still raises an error naming the field, such as "field 'dismiss'".